The login screen's code is hard to read and maintain. Its networking error handling refers to the HTTP library's types through short, meaningless names such as `s` and `a_2`, and after a successful sign-in it calls an API config helper whose name does not say that the credentials get stored. The screen should name the library's real error types and use a helper whose name makes the storing clear. Login behavior must not change: it stays identical for users.

Today, `LoginActivity` imports `com.a.a.s` and `com.a.a.a_2` and uses them as the error parameter of `onError` and in an `instanceof` check. That check decides whether the Facebook authentication request shows the "account is not connected" toast. Both the plain auth response and the Facebook auth response are handed to `ApiConfig.parseAuthResponse`, which probably stores the user's credentials before the PIN screen opens. I am switching to Volley's `VolleyError` and `AuthFailureError`, and to `ApiConfig.saveUserAuth`. The point is that a reader can see that only an auth failure on the Facebook request produces the message, while every other failure stays silent.

This is a rename across the project, not something local to this file. `StringRequester.Callback` must declare `onError(String, VolleyError)`, or the override stops compiling. `ApiConfig` needs `saveUserAuth`, still throwing `JSONException`, since both try/catch blocks stay. The other activities that receive the same error type (`RegisterActivity`, `WebViewActivity`, `AuthActivity`) need the same import switch. I'll do their Facebook and Analytics renames at the same time. Behavior stays the same: a test should confirm that an auth-failure error on the Facebook request id shows the long toast, that other errors or request ids show nothing, and that a successful auth response still saves credentials and opens the PIN screen with the right flag.